The main screen's rate-the-app action calls into the rating library through an unclear name, a_2.a, that says nothing about what it does. It should use the library's readable entry point, as other screens will, so the rating flow is understandable and consistent across screens.

In MCRFragment, the rating step opens an editor on the package's ".appirater" shared preferences and passes it, with the activity, to a_2.a from com.sbstrm.appirater. It then commits the editor. The name a_2 hides what the call does. The car mode settings screen and the new RecorderSettings screen move to Appirater.rateApp at the same time, so this fragment has to follow or it will be left calling a name that no longer matches. I swap both the import and the call to Appirater.rateApp(getActivity(), localEditor).

The rest stays as it is: the early return before the call, the preferences file name, and the commit() afterwards. I rule out apply() because the car mode screen documents that commit writes the edits synchronously before the method returns. A test should check that triggering the rating action here still writes through the same ".appirater" editor.